The device info screen shows several wrong values. A device whose storage is encrypted with the default key is labelled "加密失败", although it is in fact encrypted. Screens at exactly the standard densities (160, 240, 320, 480 dpi) land one density bucket too high: 160 dpi shows as hdpi instead of mdpi, and 480 shows as xxxhdpi. The "逻辑分辨率" row shows raw pixel counts with a "dp" suffix. Users rely on these readings to understand their hardware, so all three should report accurate, correctly labelled values.

The encryption row maps `DevicePolicyManager` status codes to Chinese labels. `ENCRYPTION_STATUS_ACTIVE_DEFAULT_KEY` currently reads "加密失败". That status means the volume is encrypted, only with a default key rather than one tied to the user's credential. I'll label it "已加密（默认密钥）" so it reads as encrypted with a qualifier. The other branches stay as they are.

The density bucket logic appears twice, once in the display section around `getRealMetrics` and again in the later block that uses `densityDpi`. Both use ranges whose upper bounds stop one short of the nominal densities: 140..159 for mdpi, 160..239 for hdpi, 240..319 for xhdpi, and 320..479 for xxhdpi. The exact values 160, 240, 320 and 480 therefore fall into the next bucket up. The fix is to make each nominal value the inclusive top of its bucket: 140..160, 161..240, 241..320, 321..480, with xxxhdpi above that. The ldpi range 0..139 doesn't change. The comment also has to change: it says "480 or higher" maps to xxxhdpi, which becomes "above 480". The 440 example still maps to xxhdpi. I could pull the mapping into a shared helper, but I'll keep the edit small and just change both `when` blocks identically. The catch is that they must stay in sync, so I need to check that neither one is left out.

For the logical resolution, `displayMetrics.widthPixels` and `heightPixels` are pixels, yet the row appends "dp". I'll divide each one by `displayMetrics.density` and truncate with `toInt()`, which gives whole dp values the same way Android reports screen dp. Fractional densities such as 2.75 round down, and that's acceptable. The "物理分辨率" row keeps using the real metrics in px.

Tests should cover the bucket edges at 139/140, 160/161, 240/241, 320/321 and 480/481, and check that both code paths agree. They should also check the default-key label, and that a sample like 1080 px at density 2.75 reports 392 dp.